In the ray-casting tool's render-settings list, the Down button and the Enabled checkbox stay enabled when no entry is selected. Clicking them then does nothing useful or acts on nothing. They should be disabled whenever the list has no selection, so the controls match what they can act on.

In the ray-casting tool, the render-settings list sits inside a SegSelectorWithAllVoxelsSegment. Next to it are an Enabled checkbox and Down/Enabled controls that act on the selected entry. The test already checks that clicking Enabled removes the entry from the active render settings. It never checks what the buttons do once the selection is gone. They probably follow selection changes only while an index is valid, so clearing the selection leaves them in their last state. The fix is for the selection listener to treat an empty selection, index −1, as "nothing to act on" and disable both controls. That is better than guarding each action handler, because a disabled control also shows the user that it cannot act right now.

The test reaches the inner JList through Program.find and calls clearSelection. It then asserts that Down and Enabled are both disabled. This runs after the earlier toggling, so the state before clearing is a real selection. The existing checks afterwards, on the segment option tab and its SegSelector, still need to pass. I still need to look at whether Up, or any other button tied to the selection, should follow the same rule.